The booking-flow screens (contact details, add or edit passenger, and the passenger list) each sit on their own list base class with their own adapter, row type and lifecycle hook. The shared recycler base class for booking fragments should serve all of them. As things stand, it never builds its list from the data-loading step. Its passenger-row refresh also looks for a row type these screens don't use, so their passenger summary headers never update. One consistent base is wanted so these screens behave alike and stay maintainable.

Today the shared base creates a `RowAdapter` in its setup method. That method clears `rows`, wires a `LinearLayoutManager` when `recyclerView` is not null, calls `setupKeyboard`, and then calls `buildItems`. Nothing in the base ties that setup to `initData`, so a subclass has no reliable point where its own fields are set before `buildItems` runs. `refreshPassengerRows` also only notifies positions holding a `PassengerItem`. The screens I'm moving over put a `PassengerTypeHeaderRow` at the top as the passengers' summary, so for them that refresh does nothing.

I'm overriding `initData` in the base to call `super.initData()` and then `initRecycler()`. Subclasses such as the contact-details and add/edit fragments can then read their arguments and set `bookingData`, `passengerType` or `isNew` first, and call `super.initData()` last, so `buildItems` sees those fields. I'm switching the adapter field and its construction to `RowRecyclerAdapter`, which the contact-details fragment already uses. The add/edit fragment builds its own `RowRecyclerAdapter` inside `buildItems`, and that still type-checks against the field. I'm also changing the refresh check to `PassengerTypeHeaderRow` rather than keeping both types, because the migrated screens use only the header row.

The subclasses have to change with this. They need to extend this base, rename `onCreate`/`loadData` to `initData`, rename `setupViews` to `buildItems` and `validate` to `checkFields`, and switch `rowListener`/`callback` to `listener` and `FormRow` to `RowItem`. Other subclasses that still add `PassengerItem` rows probably need a look. A test should check three things. `buildItems` must run only after a subclass's `initData` fields are set. `refreshPassengerRows` must notify exactly the positions of header rows. The adapter must be a `RowRecyclerAdapter`.